In the high-sensitivity RecyclerView, when two fingers are on the list and the finger being tracked is lifted, scrolling with the remaining finger is mishandled. The remaining finger should take over smoothly from where it currently is, without jumps or a lost gesture.

The view's onInterceptTouchEvent records an activePointerId together with downX and downY, and ACTION_MOVE looks that id up with findPointerIndex. When the tracked finger lifts while another stays down, nothing switches the id. The move handler's comment says that a missing tracked finger is handled there as a fallback. A nearby branch, likely pointer-down handling, passes the event through to super. So the surviving finger is either not tracked, or its distance gets measured against the old finger's start point, which distorts the direction check.

I'll add an ACTION_POINTER_UP branch. If the lifting pointer, at pointerIndex, is the active one, I make the other pointer active and reset downX and downY to its current position, rounded the same way as elsewhere. I still return super's result so RecyclerView keeps its own pointer bookkeeping. Choosing index 1 when index 0 lifts, and 0 otherwise, only handles two fingers cleanly. With three or more fingers that is still a valid other pointer, so it's acceptable. A test should lift the tracked finger of two, then move the other, and check that the movement is measured from where the remaining finger was when the first one lifted.